The like request helpers in the info list adapters build their request map in a variable called wxParams. The name suggests a WeChat payload, but the map only carries the item's id. The maintainer wants a neutral name so readers are not misled about what is sent.

Both dianZan helpers, in InfoAdapter and in InfoAttenAdapter, put the item id under the "id" key of a LinkedHashMap. They pass that map to apiController.dianzan and post it through APPRestClient. The local is named wxParams. The "wx" prefix probably came over from WeChat-related request code, and it has nothing to do with a like request. I'm renaming it to params in both adapters, because that name says only that this is the request's parameter map. The rename touches the declaration, the assignment and the call argument in each helper.

This is purely a local rename, so behaviour does not change. The map type, the "id" key, the value passed (bean.id in one adapter, id in the other), the endpoint and the onSuccess handling all stay the same. I'm not folding the two helpers into one shared method. Their success handling differs: one adjusts the count from the checkbox state, and the other toasts result.msg. No new test is needed. The existing like flow should still send the same id.